The dp/px conversion helpers live on the commons `ScreenUtils` object, next to screen-size queries that have nothing to do with unit conversion. Callers across the editor, gallery picker and core modules reach into `ScreenUtils` just to turn dp into pixels. Unit conversion should sit under a dimension-focused home, `DimensionUtils`, so screen metrics and conversions are kept apart. The converted values and behaviour must stay exactly the same.

In this tag view, `ScreenUtils.dpToPx` is called twice. One call sets a 38dp `minHeight` in the constructor block. The other widens the delete-icon touch area by 5dp on each side in the touch handler. Neither call needs anything screen-specific, so both switch to `DimensionUtils.dpToPx`, and the import changes with them. The hit-test bounds and the comment explaining them stay as they are, because only the utility's owner changes, not its math. I'm keeping the call shape identical rather than moving to `resources.getDimensionPixelSize` or a context extension. That keeps this a mechanical relocation that is easy to review across many files.

The same swap applies everywhere else `dpToPx`/`pxToDp` is used: IntensityView, the document border defaults, the drag helpers, the themed edit text, and the group-image constants. One exception is the material photo holder, which still needs `ScreenUtils.screenSize`, so it keeps both imports. I should confirm that `DimensionUtils` exposes the same Int and Float overloads, or the float-animation call sites won't compile. A test should check that the 38dp height and the 5dp hit slop produce the same pixels as before.